The dashboard menu click handling is hard to read. The activity's public field named `clickCounter` does not count clicks: it holds the card type number that each menu entry saves under "text" in the "Key1" preferences before CardStyleActivity opens. The handler also passes bare numbers for the preferences mode and the toast length, and needs comments to explain them. The locals carry numbered names. I want the names and constants to say what they mean, so the next person can follow the card-type flow without decoding it. Every menu entry must keep saving the same number and opening the same screen as today.

In the menu listener, each card entry does the same steps. It sets `dashActivity.clickCounter` to a fixed number and clears `AppApplication.stringValue`. It then opens "Key1" with `getSharedPreferences("Key1", 0)`, puts the number under "text", calls `apply()`, and starts CardStyleActivity. Indexes 1 and 9 save 6, 5 saves 1, 6 saves 3, 8 saves 4, and the default branch saves 2. Index 1, 5 and 6 go through the `AdsHelper.clickAdLimit == AdsHelper.clickCount` gate. Index 8, 9 and the default close the drawer and start the activity directly. The invalid-URL fallback calls `Toast.makeText(..., "Error: Invalid url..", 1)`.

The trouble is naming, not behaviour. `clickCounter` reads like a tally, which invites someone to increment it or to mix it up with `AdsHelper.clickCount`. In fact it is a card-type selector that is overwritten on every card tap. The literal 0 and 1 only make sense because comments explain them. `sharedPreferences1` and `editor1` hint at a second pair that never exists. I'll rename the field in DashLastedActivity to `cardType`, keeping it public and keeping `DEFAULT_VALUE` as its initial value. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`, which need a new `android.content.Context` import. The locals become `preferences` and `editor`. The comments that only explained the magic numbers go away. The comment above the default branch should say `cardType` as well.

I could pull the repeated set-field, write-prefs, start-activity steps into a helper on the activity. The duplication across six branches suggests it. I'm holding back for now. The branches differ in whether they close the drawer and whether they pass through the ad gate. The gated branches use the application context for the Intent, while the others use the activity itself. A helper would need parameters for each of those differences, and it would mix a rename with a restructure. Keeping each branch's shape makes the change easy to check line by line. The first branch still declares the locals, and later cases reassign them.

The constants are exact equivalents: `MODE_PRIVATE` is 0 and `LENGTH_LONG` is 1. The preference file name, the key, the saved numbers and the order of `apply()` before the start call stay the same. The existing note that `apply()` updates memory at once, so CardStyleActivity reads the new value, still holds and should stay. Negative or unlisted indexes still fall into the default branch with 2. Because `clickCounter` is public, every reader of it across the project needs a look and must move to `cardType`, or the build breaks. DashNavClickListener uses the same field and the same preference pattern, so it gets the matching treatment there.

I'm not sure whether anything reads the field instead of the preference. CardStyleActivity probably reads "text" from "Key1", but I'll check that rather than assume. I'll also keep the saved numbers exactly as they are for each index. The rename should not be used as cover to "fix" any mapping.

A test should drive the listener with each index and pin down what it writes. Indexes 1 and 9 must store 6 under "text" in "Key1", 5 must store 1, 6 must store 3, 8 must store 4, and an unlisted index must store 2. After each tap `cardType` should equal the stored value and `stringValue` should be null. The gated branches should either increment `AdsHelper.clickCount` or route through `showAdThenStart`, depending on the limit. The invalid-URL path should still show "Error: Invalid url.." as a long toast.